When a new session starts, the launch record's header and stored copy always use the host app's own key. The caller's version string goes into the client section. Callers need to build and store the session header under a key they choose. The client version should always be the app's real version.

Right now `buildClientData` takes a version string and puts it into the client object as "v". For the header it ignores any caller key: it calls `ReportUtils.getAppKey(context)` twice, once to build the header with `HeaderBuilder.build` and once to store it with `saveHeader`. A caller that keeps its stores under its own app key, like the new `ClientData.build(context, appKey)` wrapper, cannot get its header built or saved there. Also, the version is whatever the caller passes in, and it may not match the installed app.

I am changing the second parameter to an app key and using it for both the build and the save, so they always agree. The version now comes from `ReportUtils.getAppVersion(context)`. The session id and timestamp stay the same. Every existing caller that passed a version must now pass a key, and those call sites still need a look. A test should check that the header is saved under the key passed in, and that "v" equals the app's version.